In MegaApplication, the workManagerConfiguration getter and initDependencies each store a value in a mutable local variable that is used only once. This clutters the code and draws "could be val" or "redundant variable" warnings. Both should be tidied with no change in behaviour.

Right now the workManagerConfiguration getter builds a Configuration with the minimum logging level set to Log.INFO. It assigns the result to a var and then returns that var. initDependencies creates an AppInitializer in a var called initializer and calls initialize(context) on it. Neither variable is ever reassigned or read a second time, so the var is misleading and the local adds nothing.

I could turn each var into a val, which would silence the warning. But the name still would not tell a reader anything the expression does not. So I return the builder chain directly and call initialize on the freshly built AppInitializer(this). The same objects are created in the same order with the same arguments, so behaviour is identical. The edits stay local to these two members and nothing else in the file needs to change. No new test is needed beyond the existing build and startup passing.